The root message type in the messaging package is called Message2. The name is unclear, and it leaks into every public signature: listeners, delivery callbacks, the client, the service, the store and exceptions. Rename it to Message so the API reads naturally for users who implement listeners or send messages.

NoOpMessageListener implements MessageListener<Message2>. Its onMessage and onMessageFailed take Message2 parameters, and in onMessage the parameter is also named Message2. The root abstract class backs the bound on MessageListener and DeliveryListener. It is also the parameter type in MessagingClient and MessagingService, the return and parameter type in MessageStore, and the field type in MessagingException. The subclasses ErrorResponse, RegistrationClientResponse and RegistrationClientRequest extend it. I could add a Message alias and keep Message2 deprecated, but Java has no type aliases, and a subclass would only give two incompatible roots. A straight rename of the class is the clean option.

So this no-op listener moves to MessageListener<Message>. Its overrides must match the new generic bound, or they stop overriding and the @Override annotations fail to compile. The onMessage parameter becomes Message, which now has the same name as its type. That still compiles, though a lowercase name would read better. The NO_OP2 constant keeps its name and only changes its type. Behaviour does not change, including Message.equals comparing by messageId. Other code that mentions Message2 probably needs a search. A compile of the whole module is the real test, and existing message-equality tests should still pass unchanged.